The phone-binding screen's callbacks spell out the response type by its full package path, com.talreria.proxy.api.BaseResponse, inside the BaseCallback generic argument. The overridden onSucc methods just below use the short name BaseResponse. The same mismatch shows up in the about screen's callback. This is noise that makes the code harder to read and scan. Every callback on these screens should refer to the response type the same way, by its short name.

In BindPhoneFragment, three request helpers create anonymous BaseCallback instances: the ones passed to AccountApi.getPhoneCode, setBindPhone and setBindPhoneNew. Each declares its generic argument as com.talreria.proxy.api.BaseResponse<Void>, yet its onSucc override takes a plain BaseResponse<Void>. The override already compiles against the short name, so that simple name probably resolves to the same com.talreria.proxy.api type through an import or the package. If it resolved to a different class, the override would not match the callback's type parameter. The qualified form therefore adds nothing but visual clutter.

I will make the three generic arguments use the short name so the declaration matches onSucc. The fully qualified name would only be needed to resolve a clash with another class called BaseResponse. I still need to check the file's imports to confirm the short name points at com.talreria.proxy.api.BaseResponse and not something else, and to add the import if it is missing. AboutFragment has the same pattern in its UserApi.getAbout callback, so I'll tidy it as well and run the same import check there. Behaviour does not change: request parameters, signing and the success handling all stay as they are. The real test is that both fragments compile and the bind, change-phone and about flows still reach their onSucc handlers.